The helper that turns an integer dp value into pixels has a long, awkward name, and it reads poorly beside the float version at the many call sites that size margins, padding, item gaps and snap offsets across the adapters, fragments and price-tag providers. I want it to have a short, clear name, used the same way everywhere. Every view must end up with exactly the same pixel sizes it has now. The point is readability and one consistent spelling across the codebase, with no change to what users see on screen.

Today, many places compute pixel sizes by calling AppUiKt.intDpToPx with an integer dp value and casting the float result to int. In IndexAdapter this sets the title's 20 and 30 dp margins. It sets the 5 dp start and end spacing and the 15 dp first and last rects passed to SpaceItemDecoration in two horizontal lists. It sets the 20 dp edgeOffset each snap listener uses as its resting position, and the 24 dp bottom padding under the button row. The same helper is used in MissionAdapter, BenefitAdapter, ResourceGroupAdapter2, the price-tag providers, MemberRichFragment and MaterialRepoFragment. Right next to it, the code also calls AppUiKt.dpToPx with a float, as in the 10.0f bottom margin on the title.

Nothing here is broken. The need is naming. "intDpToPx" repeats the argument type in the name and makes every setMargins or setPadding call long. I am renaming it to asPx, which reads as "this dp value, in pixels" at the call site. The behaviour must not change. It still takes an integer dp, still returns a float, and every caller except the two float corner-radius locals keeps its explicit (int) cast. The rename has to happen in AppUiKt itself as well, and I still need to look there to confirm the body moves over unchanged.

I also considered routing every caller through dpToPx with a float literal and dropping the integer variant. That would touch every argument, since 20 would become 20.0f, and it could change rounding if the two helpers convert differently. I have not checked that yet. Adding asPx as an alias and keeping the old name would leave two spellings for one thing, which is the inconsistency I am trying to remove. So I am doing a plain rename and updating every call site together. That includes files beyond the ones I am editing by hand, so I will search the whole project for the old name.

A few details need care. In BenefitAdapter and MemberRichFragment, a local float variable is named intDpToPx and holds the 4 dp corner radius. It is only a local name, not a call, so the code compiles either way. I am leaving those locals alone to keep the change mechanical. That means a text search for the old name will still find those locals, and I have to tell them apart from real calls. The dpToPx(10.0f) call in the title margin stays exactly as it is. The SpaceItemDecoration arguments and the snap logic that reads edgeOffset keep their values. The comment saying 20 dp is 60 px at density 3 still holds.

Because the helper is public, any code outside these files that calls the old name will stop compiling. That is a good thing here, since the compiler will point to every place that was missed. I will rebuild the whole project rather than trusting the search. If anything compiled from other languages or generated code refers to the helper by name, it needs checking too.

For tests, the key property is numeric equality. For a set of integer inputs such as 2, 4, 5, 15, 20 and 24, the new helper should return the same float the old one did, at more than one display density. A test should also check one or two concrete results, for example that a 20 dp edgeOffset is 60 px at density 3. A layout check on an IndexAdapter horizontal list, comparing item offsets before and after the rename, would confirm that the spacing did not change.